Calling asr.stopContinuousRecognition after initializing the recognizer but before any continuous recognition has started should succeed. Today it fails instead of quietly doing nothing. Stopping has to be safe to call at any time, because callers cannot always know whether recognition ever began.

In the stop routine, the try block calls stopMicrophoneCapture through audioStream!!. If recognition never started, audioStream is probably still null, so that call throws a NullPointerException before the recognizer is touched. Control then goes to the catch block. It resets isContinuousRecognitionActive and logs the error, but then runs audioStream!! again as its forced stop. That second throw escapes the handler, so the call errors out instead of returning a result. Everything else in this routine already uses safe calls on recognizer, so the two forced dereferences are the only problem.

I could add an early return when nothing is active. But that needs correct state tracking, and it still leaves the catch path able to throw. Switching both calls to audioStream?. is smaller and covers both paths. A null stream is skipped, and the null-safe recognizer calls already handle a missing recognizer. The test should initialize with a key and a region, then stop without starting, and expect true.